The activities in this app look up their views with explicit casts such as (TextView) and (ImageButton) on every findViewById call. These casts are redundant and add noise, and the IDE flags them as unnecessary. The lookup code should read cleanly, with no casts, and behave the same at runtime.

In Youarethree_Activity's onCreate, every view lookup is wrapped in a cast: the AdView, the six TextViews tvya11 through tvya16, and the two ImageButtons menu and next. Since findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave everything else alone: the ad loading, the listener wiring, and the field types, which now drive the inference.

This only holds if each field is declared with the concrete type it used to be cast to. If a field is only a View, the later calls still compile, but a mismatch between the old cast type and the layout element no longer surfaces as a ClassCastException at all. Since the casts already pinned these types, behaviour should be identical. The sibling activities get the same cleanup, and in the Nouns and Phrases ones the redundant Activity.this qualifier goes too. There is no new logic to test, so a clean build and opening each screen to check that taps still respond is enough.